The state-machine repository implementation no longer matches its interface. The StateMachineRepo contract now returns io.reactivex.Observable from every method, but the implementation still declares its overrides with an unclearly named type, k_2, imported from vb. The overrides clash with the interface, and callers get a type that is hard to read. All six methods should return standard RxJava Observables of the same payloads as today: friends status, friend role info, act notice ids and details, last post feeds, and batch status. This brings the implementation in line with the contract and with the rest of the codebase.

Today every override in StateMachineRepoImp has a return type of k_2<…>, for example k_2<GLResult<List<StateMachineInfo>>> for getFriendsStatus and batchGetStatus, and k_2<List<FriendRoleInfo>> for getFriendsInfo. The only import backing that type is vb.k_2. The interface these methods override now declares Observable<…> from io.reactivex for the same six methods with the same generic payloads. So the overrides no longer line up with the contract. That is the concrete break I need to fix. Beyond that, k_2 says nothing to a reader about what it is.

The smallest correct fix is to swap the import for io.reactivex.Observable and change each return type to Observable with the exact same type argument. I am not touching the bodies. Each one still calls protoExecutor.rxExecute with its proto (GetFriendsStatusProto, GetRoleFriendListProto, StateMachineActNoticeListProto, StateMachineActNoticeDetailProto, BatchGetUserLastPostFeedProto, BatchGetStatusProto) and chains the existing f0 block. That block builds a GLResult from it.result plus the relevant list, or, in getFriendsInfo, checks it.result.isSuccess first. I could also rename operator calls while I am here. Other repo implementations in the project are moving to plain RxJava operator names such as map. But here I keep the scope to the signatures, so the mapping logic and payload fields stay exactly as they are.

The open edge case is exactly that f0 chain. With the return type now Observable, the result of rxExecute(...).f0 { … } has to be assignable to Observable<…>. I still need to check what rxExecute returns and whether f0 resolves on it to something compatible. If it does not, it has to change along with this. The class still extends UserRepoImp(repo, repos), and that stays. The interface's base type has also changed, to UserRepo, so I should confirm that UserRepoImp still satisfies whatever UserRepo requires. Callers that held these results as the old type will probably need their declarations updated too.

For verification, the first bar is that the module compiles with every override matching the interface. Beyond that, a test should pin down behaviour that must not drift. getFriendsStatus and batchGetStatus should emit a GLResult carrying the proto's result and statusList. The act-notice methods should emit noticeIdList and noticeInfoList. batchGetUserLastPostFeed should emit userPostFeedDataList. getFriendsInfo should keep its current handling when the proto result is not successful. A fake protoExecutor returning canned protos would let me assert each emitted value through the new Observable type.